Changing a setting such as the app theme in the appearance settings has no visible effect when I go back to the dialer. The old screen simply resumes and keeps its old look until the app is fully closed and reopened. When I return from settings after changing something that needs a restart, the dialer should come back rebuilt with the new value applied. For the theme, that means the light theme shows right away. Without this, users think the setting is broken.

DialerActivity is themed when it is created. After the user goes into AppearancePreference and changes app_theme_pref, the dialer is only stopped and later restarted. It comes back with whatever theme it was built with. The preference screen has an OnPreferenceChangeListener on the theme ListPreference. It needs a look to see whether it records that a restart is needed. Either way, nothing on the dialer's restart path probably acts on that.

Calling recreate() in onRestart is one option. The approach I prefer is this: when the dialer restarts after such a setting changed, it starts itself again with FLAG_ACTIVITY_CLEAR_TASK. That gives a clean task with the new theme and no stale back stack. It also fits how this test file already checks behaviour, through started() intents. The flag telling the dialer to restart should be consumed once, so later ordinary resumes don't loop into more restarts. If the change listener returns false, nothing should be persisted and no restart should happen. The work to make this pass lives in the activity and preference code, which I still need to review.

The test drives the real flow. It starts the dialer, pauses and stops it through DialerStart.controller, and builds AppearancePreference with Robolectric. It calls the theme preference's change listener with "Light" and sets the value only if the listener accepts it. Then it restarts the dialer. It asserts that the next started intent targets DialerActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Building a DialerActivity from that intent must give getThemeResId() equal to R.style.Theme_Sherlock_Light_DarkActionBar.